In the community-message reply popup, attaching a photo is unreliable. After the user takes a picture with the camera button, the app does not look at the photo it just took. It uploads whatever image the media store lists as newest, and that may be an older or wrong picture. Picking from the gallery crashes when the lookup returns no row or no data column. The login name and password are also put into the request URL as raw text, so special characters break the request. The popup should attach exactly the photo the user took, skip an unusable gallery pick without crashing, and send credentials that survive odd characters.

Today the camera button fires a bare ACTION_IMAGE_CAPTURE intent with no output location. When TAKE_PICTURE comes back with RESULT_OK, onActivityResult runs managedQuery on the external images table sorted "_id DESC" and takes the first row's DATA column as the path. That assumes the camera app saved into the media store and that nothing else got there first. A camera that keeps its shots out of the store gives us some unrelated older image, or an empty cursor that blows up on getString. managedQuery is deprecated too. The gallery branch calls moveToFirst without checking it, then reads the column without checking the index. A missing row or a -1 column index can make getString throw, and a null path would crash at Log.d.

The fix I want is to tell the camera where to write. I'll use a fixed file, image.jpg, under Environment.getExternalStorageDirectory(). I'll pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the package name as authority, because a raw file URI fails on newer platforms. On return, the path is that same File's path, so no media store query is needed. I considered keeping the store query and just guarding it. That would still pick the wrong image whenever the camera doesn't index its output, so the explicit output location is the real fix. One fixed filename means each new shot overwrites the last. That's fine, since only the current pick is uploaded.

For the gallery branch, I get the column index first and read only if moveToFirst succeeds and the index is at least 0. I still close the cursor. If the path stays null I return early, before logging it or setting sUploadFilePath and chkpic. The init request wraps uname and upass in FnToolString.encode, and the ident value stays as it is.

Other things have to match. The add and new message screens need the same camera and credential changes. The FileProvider needs a provider entry in the manifest whose authority is the package name. It also needs a paths resource that maps the external storage root, probably named "external". Both still need a look. The managedQuery code's imports can stay if Cursor is still used by the gallery branch, and here it is.

The test should play a camera app that does not touch the media store. It clicks the button, reads EXTRA_OUTPUT from the started intent, and resolves the URI's path under the external storage directory. It writes image bytes there, returns RESULT_OK, and checks that the upload path and bytes match that file. A second case should feed the gallery branch a cursor with no rows, or without the DATA column, and check that nothing crashes and no upload path is set.